The colour helpers that shade palettes and tint the status bar refer to their colour types and conversion entry point through short, unclear names such as `P6.c_2`, `R6.c_2`, `T6.a_2` and `U6.d_2`. Nobody can tell which colour space each one is, so the shading maths is hard to review or change. I want the helpers to use the colour library's own readable sRGB, Oklab and Oklch types and its conversion graph. Every shade should still produce exactly the same hex output, and the same exception should still be thrown when a conversion fails.

`StatusBarColors` has two public entry points. One runs on a hex string and falls back to "#FFFFFF" when the string is blank. The other takes a colour `Int`. Both hand off to the private `shadeColor`, convert the result back to an sRGB value and return `toHex()`. `shadeColor` wraps the int in `R6.c_2`. It converts that through `P6.c_2.convert` to `T6.a_2`, then to `U6.d_2`, and builds a new `U6.d_2` from lightness, chroma and hue scaled according to the `ColorShade`. The file already imports `UnsupportedConversionException` from `dev.kdrag0n.colorkt.conversion`. The properties used are `lightness`, `chroma` and `hue`, and the steps run sRGB to Oklab to Oklch and back. So these opaque names are very probably colorkt's `ConversionGraph`, `Srgb`, `Oklab` and `Oklch`, but the names themselves reveal none of that.

The problem is readability and maintainability, not behaviour. With names that say nothing, I can't check at a glance that lightness is mixed in a perceptual space, or that the fallback path really targets sRGB. The exception messages interpolate `::class` of these types, so a failure would also surface names that mean nothing to a reader.

I'll import `ConversionGraph`, `Srgb`, `Oklab` and `Oklch` from colorkt and use them directly. `shadeColor` will return `Oklch` and build every shade with the `Oklch(lightness, chroma, hue)` constructor. Each conversion keeps its `as X?` cast followed by `?: throw UnsupportedConversionException(...)`, so callers still never get a partial result. I considered adding typealiases over the existing names, but that only adds a layer of indirection and leaves the unclear names in place. Calling the library types is simpler and matches what other files are getting, such as the socket state holder moving to `Emitter.Listener` and `Logger`.

No arithmetic should change. The lighter shades keep the form `lightness + (1 - lightness) * k` with the same factors, from 0.9299999999999999 for SHADE_50 down to .272 for SHADE_400. For a lightness within 0..1 this stays within 0..1. The darker shades multiply lightness and chroma by the same constants, 0.875/0.963 through 0.3/0.1. SHADE_500 still returns the converted `oklch` unchanged. The blank-string fallback to white stays exactly as it is. The null checks after each `convert` call stay too, because the graph's contract is still nullable and the casts would otherwise silently produce null.

I need to confirm the colorkt version on the classpath actually exposes `Srgb(Int)`, `Srgb.toHex()` and `ConversionGraph.convert(color, KClass)` with these signatures. I also need to check whether other callers import the old names for these types or depend on the return type of `shadeColor`. It's private, so probably not, but anything else in the project referring to `P6.c_2` or `U6.d_2` for colours deserves the same cleanup. The never-reassigned `var`s could become `val`s, but I'll leave them to keep the change mechanical.

A test should pin the hex output for a few fixed inputs across every `ColorShade`, ideally using values recorded before the rename so equality is exact. It should check that SHADE_500 round-trips a colour to its own hex, and that the blank-string path produces the same result as passing "#FFFFFF" explicitly. It should also check that lighter shades never push lightness above 1 for an in-range input.